The application object keeps the current game mode in a field called gameConfig and the current game status in one called gameSettings. Those names hide what the fields hold and invite mix-ups. Rename them so each name says what it stores, with behaviour unchanged everywhere.

Today the code compares gameSettings against GameStatus values such as PLAY, DIE, IDLE, OVER and EXIT, and compares gameConfig against GameMode values TEAM and SINGLE. The types are correct but the names point the wrong way: "settings" reads like configuration, while the field actually tracks game state. It is easy to test the wrong field. Renaming them to gameStatus and gameMode lines each field up with its enum type. Adding accessors or a wrapper would be a larger change than this needs.

Every read and write has to move with the rename. That covers the connection-loss and reconnect checks in BleMessenger, the team and single-mode branches in TankOperation, and TankService, including setGameMode and buildGameModeCommand. The tests that assign these fields directly, such as the tank-packet rules test, also need updating. Any remaining uses across the project still need a search. The existing assertions should pass unchanged, which confirms that behaviour is preserved.